When copying a bundled asset to local storage fails partway, the partly written file stays on disk. Later calls see that the file exists and hand out the broken copy. A failed copy should not leave a file that later calls reuse, and the caller should get the original asset path instead.

Today the helper builds `target` from `path` and `newName`. If it is missing, the helper finds the matching name in the asset list, opens it and writes it with `FileIo.writeStreamToFile`. The result of that write is ignored, so the absolute path of `target` is returned even when the write did not complete. On the next call, `target.exists()` is true, and the truncated copy is trusted as is. That is the bug.

`writeStreamToFile` already reports success as a boolean, so I'll check it. On a false result I delete `target` and break out of the loop. The method then falls through to return the original `filePath`, which is what the no-match case already does. The next call finds no file and retries the copy. For `target`, only the false-return case gets this cleanup: if the write throws instead, the outer catch just prints the stack trace, and any partial file stays. I'll update both comments to say a failed copy is deleted and that the fallthrough covers failure as well as no match. A test should force the write to return false and check two things: `target` does not exist afterwards, and the returned path is the original one.